The episode screen refers to the event bus under an unclear alias, c_2, and other parts of the code use different aliases or wrappers for the same bus. This makes the code hard to read and search. The episode screen should use the plain EventBus name, matching everywhere else.

In the episode fragment, the greenrobot EventBus is imported under the alias c_2. The only place the alias is used is when the page-view PodcastAnalyticsEvent is posted, and that happens only when FeatureFlags.INSTANCE.isEnabled() is true. The name tells a reader nothing. Elsewhere in the codebase the same bus appears as e40.c_2, whose methods c(), m(), p(), r(), u(), k() and f() are just as unclear, and as an EventDispatcher alias in the browse fragment. Readers and grep both lose track of where events are posted.

The fix here is to import EventBus without an alias and call EventBus.getDefault().post with the same event. Behaviour stays the same: same bus, same event, same feature-flag guard. I won't add a local wrapper, since that would just bring the indirection back. The other call sites get the same rename. The service, activities and other classes switch register/unregister, isRegistered, sticky posts and getStickyEvent to the named methods, and the Subscribe annotation gets its real name. A build, plus a check that the page-view event still reaches its subscriber, covers this.